The callback classes in app.callbacks are written against unclear single-letter types, p.f_2, p.d_2 and p.a0, with methods named b and a and a bare field b. That makes them hard to read and tie to the HTTP library's documented interface. They should implement Retrofit's standard Callback, using onResponse, onFailure and body(), with no change in behaviour.

Right now RefreshTokenCallback implements p.f_2<RefreshToken>. Its response method b(p.d_2, p.a0) returns early when response.b is null. Otherwise it stores response.b.getToken() into AppConfig's token, logs, and then calls the ReadyListener if one is set. The failure method a does nothing. The names say nothing about their role. The shapes probably match Retrofit's Callback, Call and Response. I'll switch the class to implement retrofit2.Callback directly, rename the methods to onResponse and onFailure, and read the body through body(). I won't add an adapter or wrapper around the unclear types, because that would keep the confusing names alive. The sibling callbacks (events, incident list, new incident, incident) need the same treatment so that everything compiles against one interface. Where the old r.a.a.b log call appears, it becomes Timber.d.

The semantics must stay the same. A null body still leaves the stored token untouched and the listener uncalled. The token is still stored before onReady, so the listener sees the new value. Failure still stays silent. A test should cover two cases: a response with a body updates the token and then notifies the listener, and a null body does neither.